Several binding adapters apply a 0..1 alpha to a colour, and each does it with its own private helper or inline Color.argb code. LoyaltyBindingAdapter has a private withAlpha. CoreBindingAdapter has another one and also repeats the arithmetic inline. The AppSheet search hint and the education view style write it out by hand again. The copies are close to each other, but a fix or a change in clamping would have to be made in every one. One shared way to tint a colour by an optional alpha should replace all of these copies. The visible colours must not change.

Right now LoyaltyBindingAdapter has a private withAlpha(color, alpha). It returns the colour unchanged when alpha is null. Otherwise it clamps alpha to 0..1, scales it by 255, truncates to Int, and rebuilds the colour with Color.argb from the original red, green and blue. Four places in this file use it: the TextInputLayout default hint colour, the TextView text colour in the second setEditTextColor overload, the compound drawable's colour filter, and setLineViewColor's background. CoreBindingAdapter holds an identical private copy. Its setTextColor and the education setViewStyle repeat the same arithmetic inline. The AppSheet search adapter does it inline too.

The real problem is duplication, not a bug. I want a single extension on Int in the core extensions, next to String?.getColor(). Call sites then read as color.getColor().withAlpha(alpha), and one definition holds the clamping rule. An extension fits better than a public top-level function with the colour as a parameter, because every call site already starts from an Int produced by getColor() or a nullable fallback. I could also make Loyalty call CoreBindingAdapter's helper after making it public, but that would tie unrelated adapters to a binding-adapter object just to borrow a utility. The extensions package is where getColor already lives, so the helper belongs there too.

The edge cases need to behave exactly as before. A null alpha must leave the colour untouched, and that includes the original alpha channel of the input colour. Any non-null alpha replaces the colour's alpha channel completely rather than multiplying it. Values outside 0..1 are clamped. The AppSheet adapter is the one that differs slightly. It parses a String with toFloatOrNull and clamps before the check, so an unparseable string gives null there, which still means the colour passes through unchanged. Moving the clamp into the shared helper gives the same result. In the Core and education adapters, the `color ?: return` and `color ?: Color.TRANSPARENT` fallbacks have to be wrapped in parentheses before .withAlpha so precedence is kept.

Besides this file, the Core, AppSheet and education adapters also need to import the new extension and drop their private copy or inline code. After this file's own helper is removed, Color may no longer be used in Loyalty. The import block needs a look, but an unused import would only produce a warning.

A unit test on the extension should pin down four things. A null alpha returns the input as it is, including a semi-transparent input. An alpha of 0.5 on opaque red gives an alpha byte of 127 with RGB unchanged. An alpha of 1.5 clamps to 255 and an alpha of -1 clamps to 0. An input that already has partial alpha gets that alpha replaced, not combined with the new value.